The browser tests for the UnAllocated entry form only cover the plain Unallocated save path. Two behaviours have no regression protection. The first is the Reallocated type: its destination location must be enabled and required, and it must differ from the source. The second is the toolbar life cycle of refresh, new record and close. If one of these breaks, nobody notices until users hit it. I want browser tests that drive these paths through the real UI. They should check the exact Indonesian messages users see and confirm that the saved header then appears in the list window.

The form test class already saves an Unallocated header and checks the "already saved" message through the existing helpers: openNewForm, pickItem, pickLocation, choose, click, answer and value. Nothing exercises cmbType set to Reallocated. That choice enables btnLocationDest and brings in a second location with its own checks. The refresh, newrecord and close buttons are also untested. Those are the gaps I'm filling. I'm adding tests only, built on the same helpers, and I'm not touching the form.

For the Reallocated test, I create an item and two locations through Db, then switch the type. First I assert that btnLocationDest is no longer disabled. I save with no destination and expect "Silahkan lengkapi data terlebih dahulu..!". Next I pick the source location as the destination. The picker should reject it with "Lokasi yang dipilih tidak boleh sama". Saving again should still fail with "Lokasi tujuan tidak boleh sama dengan lokasi asal" and leave txtUnAllocatedNumber empty. That empty number is the proof that no header was written. Then I pick the real destination and check that txtLocationId2 holds the id Db returned. The save should succeed with a number starting "RA-", the destination code and the description "Lokasi uji RD" filled in, and txtLocationId1 still the source id. Checking the hidden ids pins down that the correct ids are sent, not just the display text.

For the life-cycle test, I save a header and remember its number. Refresh should reload the same record, with status DRAFT and the item code kept. New record, once confirmed, should clear number, item and location, reset cmbType to Unallocated, and re-enable btnItemResource. Refresh on that empty form should give "Belum Ada Data". Close, once confirmed, should remove the window. The List_UnAllocated listbox should then contain a row that starts with the saved number plus "|". That last check ties the form to the list window that the new list test also relies on.

The shared Browser helper also needs work. Typing into a datebox or combobox has to target its inner input, so widget gains an optional part argument. It falls back to the main node when the widget has no such part, and type asks for "real". The fallback matters because plain textboxes have no "real" part. The find dialog in the list test types into DateFrom and DateTo, which is probably why the change is needed there.